The recipe-creation screen's lazy lists use helper types for item keys and content types whose names are numbered placeholders: ItemKeyLambda2, ItemContentTypeLambda3, ItemKeyLambda6, ItemContentTypeLambda7, NullContentType5 and NullContentType9. They tell a reader nothing about which list or element type they serve. Elsewhere the same feature already uses Spanish descriptive names such as ClaveItem and TipoContenidoItem. Give these helpers descriptive Spanish names that state their role and element type, so the list setup reads clearly and is easy to maintain. List behaviour must not change.

In CrearRecetasScreen, the recipe rows list (viewModel.receta) builds its key with ItemKeyLambda2 and its content type with ItemContentTypeLambda3, which wraps a `{ null }` lambda. In Catalogo, the productos and elaborados tabs both use ItemKeyLambda6 and ItemContentTypeLambda7 with NullContentType5. The ingredientes tab already uses ClaveItem and TipoContenidoItem, but it passes NullContentType9. Each helper class is a small Function1 wrapper over a key or content-type lambda plus the item list, typed for FilaReceta or ProductoReceta. The numbered suffixes carry no meaning and break the Spanish naming already used in the feature.

I'll rename rather than restructure. The code suggests merging the FilaReceta and ProductoReceta wrappers into the generic ClaveItem and TipoContenidoItem. That path needs the unchecked casts the ingredientes branch already uses, `as (Any?) -> Any?` and `as (Int) -> Any`. Spreading those casts would add risk to a change that is meant to be cosmetic. So each type-specific class keeps its shape and gets a name built from its role and element type: ClaveFilaReceta and TipoContenidoFilaReceta for the rows; ClaveProductoReceta and TipoContenidoProductoReceta for products; TipoContenidoNuloProductoReceta and TipoContenidoNuloIngredienteCatalogo for the two null content-type values. Their KDoc already describes the shared null type and stays as it is.

Every declaration changes, and so does every use: the rows list, both product tabs, and the cast argument in the ingredientes branch. The classes are internal to com.norrorix.app.feature.crear_recetas, so other uses probably sit within this feature package, but a project-wide search for the old names is still worth doing. Constructor parameters, FilaRecetaKey, ProductoRecetaKey and IngredienteCatalogoKey stay unchanged, so keys and content types resolve the same way. The main thing a test should pin down is that the project still compiles. If a Compose UI test exists, it should confirm that rows and catalogue items still render and keep stable keys across recomposition.